The log adapter still calls the old accessor names ContextUtil.get() and SpManager.get(). The rest of the codebase is moving to getApplication() and getInstance(), so this object has to use the same entry points. Otherwise it drifts out of step with the renamed helpers.

Right now ZWZTLogRecordImplAdapter builds logDir and logCacheDir from ContextUtil.get().filesDir. logStorageSnapshot reads allUserValues and allSystemValues through SpManager.get(). Across the project, callers are being moved to ContextUtil.getApplication() and SpManager.getInstance(). Other call sites are already switching, including RecommendDayViewModel, WriteOpusActivity and SpManager's own remove methods. So this file should follow. The old short names probably go away or are on their way out, and I'd rather not keep a local alias that hides the rename.

This is a rename only. The paths keep the same "/log" and "/logCache" suffixes under filesDir. The snapshot still logs the user SP map, then the preference SP map, then the MMKV maps in the same order. I still need to check whether any other get() calls on these helpers remain elsewhere in the module. A test should confirm that both directory paths resolve under the application filesDir and that the snapshot entries keep their order.